The response bean for error-question statistics, along with similar beans for catalog papers, paper records, product catalogs and paper items, carries a full public setter for every field, even though the app only reads these values after they arrive from the server. That boilerplate makes the classes longer and noisier, and it suggests the objects are meant to be changed after parsing, which invites accidental edits. The beans should expose only what callers actually need. Parsing, `Serializable` support and all existing reads must keep working exactly as they do now.

ErrorQuestionBean exposes getters and setters for PaperId, CatalogId, CatalogName, QuestionType, QuestionTypeName, QuestionNum, AnswerQuestionNum and the CatalogQuestionNum list. Its nested item class has the same pair pattern for PaperId, CatalogId, CatalogName, QuestionNum and AnswerNum, and it also has an isEnd accessor. As far as I can tell, nothing assigns these values after the response is parsed. They are filled once from JSON and then read. The setters are probably dead code left over from generating the bean.

The biggest risk is how the JSON is mapped. If the parser fills the capitalised fields directly by reflection, as Gson does, then removing the setters changes nothing at runtime. If the parser goes through setter methods, as Jackson or fastjson can be configured to do, every field would silently stay null or zero. I need to check the parser setup before I rely on this.

I also have to search for any setter calls in adapters, activities or tests. Any code that mutates a bean this way has to be rewritten or the bean kept as it is. isEnd and whatever accessor pairs follow it in the nested class stay as they are, because they may really be written to for list rendering. The getters and the Serializable marker also stay, so passing these beans through Intents or Bundles is unaffected.

The same cleanup applies to the sibling beans: CatalogPaperBean, PaperRecordBean, ProductDetailCatalogsBean and PaperItemBean. In CatalogPaperBean.DataBean, the CatalogId field and its getter look unused too, but I should confirm that no caller reads it before dropping it. Each nested accessor such as getPosition or getIsFavorite should be checked for writers before I touch it.

A test should take a representative JSON payload for ErrorQuestionBean, including a CatalogQuestionNum array, and deserialize it with the app's real parser. It should then assert that every getter returns the expected value, and that the object still round-trips through Java serialization.